The recording fragment for active homework is hard to read in places. Its status-switching method takes a one-letter parameter. The playback timer code uses terse locals like `t` and `tt`. The API-level annotation on `onActivityCreated` is a bare number instead of a named version. The goal is a readability cleanup that makes these spots self-describing for the next person who touches them, without changing any behaviour of recording or playback.

Right now `applyStatus` switches on a parameter called `s`, which says nothing about what the string holds. It is the status being entered, such as "recording" or the playback branch. In the playback branch, the old `playTimer` is cancelled and a new `Timer` is created in a local named `t`. That timer is stored in `playTimer`, and an anonymous `TimerTask` named `tt` is scheduled at a zero delay with a 10 ms period. The task posts to the host activity's UI thread. Separately, `onActivityCreated` carries `@RequiresApi(21)` as a raw integer.

I'll rename the parameter to `newStatus` and the locals to `timer` and `task`. I'll also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value. That needs a new `android.os.Build` import.

All of these names are local or private, so the renames are safe with no other changes in the project. The only callers of `applyStatus` pass string literals by position, and Kotlin positional calls do not depend on the parameter name. The schedule arguments, the cancel-before-replace ordering, and the UI-thread posting stay exactly as they are.

Since nothing changes at runtime, there is nothing new for a test to pin down beyond existing behaviour. A quick check is still worthwhile: recording and then playback should toggle the reset and play icons as before.